Voice messages can go wrong when actions overlap. If a fetch or upload is started while an earlier one is still pending, the earlier result's observer stays attached, so stale results can still reach the app. Also, when a recording finishes and a new one starts before its upload begins, the wrong voice id can be uploaded. Each fetch or upload should replace the previous observation cleanly, and the upload should always carry the id of the recording that actually completed, so users never send or receive the wrong message.

In both the fetch path and uploadVoice, the code first assigns the new LiveData from voiceRepository to fetchResult or uploadResult, and only then calls removeObserver with the old fetchObserver or uploadObserver. That removal runs on the new LiveData, where the old observer was never registered, so it does nothing. Because the observer is registered with observeForever, it stays on the previous LiveData until onChanged removes it, and a late result from the earlier request can still be delivered. The fix is to reorder the calls: detach the old observer from the field's current value, then replace the field, then attach the new observer. If the observer field is non-null, the result field was set along with it, so the removal has a LiveData to act on.

The second problem is in uploadRecord. It is posted to executor 3 when recording completes, and it reads the recordingVoiceId field only when it runs. If another recording starts in between, that field already holds the new id, and the finished recording is uploaded under the wrong id. I will give uploadRecord the voice id as a parameter and pass recordVoiceId from the completion handler, where it is probably the id of the recording that just ended. The Runnable captures it, so it has to be final or effectively final. Reading the field earlier would not help, because it is shared mutable state.

The comment in uploadRecord needs to change to match. Tests should cover three cases. First, two fetches in quick succession: the first observer must be gone from the first LiveData. Second, the same for two uploads. Third, a recording that completes while a new one starts: the upload must carry the completed recording's id.